The splash screen's device-registration code holds the built device description in a local variable called `data1`. The name says nothing about what the variable holds, and it sits beside the builder, which is named `data`. Rename it to describe its contents so the code reads clearly. Behaviour must not change.

In the splash activity, a `PBReqSaveDeviceUnionId.AndroidData.Builder` named `data` is filled from `Build.BRAND`, `Build.MODEL`, `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and more. The built result is stored in `data1`, and that value is passed to `ProtocolHttp.getInstance().saveUnioid` together with the disposable observer. A numbered suffix on a name that otherwise matches the builder makes the two easy to confuse. I'll rename the built object to `androidData`, after its type. I'm not renaming the builder, because that would touch more lines for little gain.

This is part of a wider cleanup of unclear names across the app, such as `isFirst`, `needNeed` and `hasRequest` elsewhere. The only other use of the variable is the `saveUnioid` call, so that call gets updated too. I'll also check that `androidData` doesn't shadow a field in this class. Behaviour is unchanged, so a test would only need to confirm that the same `AndroidData` still reaches `saveUnioid`. Compiling is probably enough.